The render command queue still calls the old memory tracker, the old Utils pool accessors and submit variants, and the old list clearing method. Those have been consolidated elsewhere in the project, so this class no longer lines up with the shared APIs that the script thread and music manager now use. The opcode 90 command also packs its key, slot, id, count, position and alpha into generic arg slots, which is hard to read. The command queue should use the consolidated APIs throughout and store the opcode 90 data in clearly named fields, with no change in behaviour.

Right now the constructor fills a pool of `RenderCommand` objects and reports `commandPool.length * 60` bytes through `MemoryTracker.track`. The draw-string path puts its string into the Utils pool with `Utils.submitString`. The two animation paths put their frame lists there with `Utils.submit`. At execution time, cases 32 and the animation case read those back with `Utils.poolAt(...).getValue()`. The per-frame reset empties every layer with `clear2()`. For opcode 90, the command stores the key in `target` and slot, id, count, x, y and a in `arg1` through `arg6`, with b in `arg7`.

The need comes from the surrounding project moving to a single set of names. The script thread and the music manager now call `MemoryManager.ensureFree` and `MemoryManager.register`, and the music manager calls `clear()` on its `ObjectList`. This class should follow the same pattern so that every memory charge goes through one manager and every list reset uses one method. I'll switch the constructor charge to `MemoryManager.ensureFree` with the same `commandPool.length * 60` amount, so the comment about 61,440 bytes stays accurate. The layer reset becomes `clear()`. For the Utils pool, the string and the frame lists both go in through `submitObject`, and both come out through `getPayload()`. The casts to `String` and `ObjectList` at the read sites stay where they are.

I considered keeping a typed submit for strings, since `submitString` existed. But the read site already casts the payload to `String`, so one object-typed submit is enough. It also keeps the write side symmetric with the read side. What matters is that the index returned by `submitObject` is the same index that `poolAt` later resolves. That holds as long as the pool has only one submit path, so I don't want two entry points that might index differently.

For opcode 90, I'm moving the values into the named fields `name`, `index`, `x`, `y`, `width`, `height` and `alpha`. b stays in `arg7`. These named fields probably already exist on `RenderCommand` for other opcodes, but I need to confirm that and check that their types accept these values. That matters especially for `name` receiving the key and `alpha` receiving an int. The mapping is a little odd, because x and y land in `width` and `height`, while id and count land in `x` and `y`. Whatever executes opcode 90 must read the same fields in the same order. That execution branch still needs a look, since it presumably reads `target` and `arg1` through `arg6` today. Because commands are pooled and reused, stale values in the old arg slots won't matter once the reader switches over.

The edge cases come from pooling. The draw-text-simple path sets `arg6` to -1 to select `drawFrame`, and that check must keep working. It does, because only the submit call changes there. The reset still clears the layers before resetting the commands, and the comment about dropped commands still applies. Any other callers of `submitString`, `submit`, `getValue` or `clear2` elsewhere in the project need the same migration. Otherwise the old methods can't be retired.

A test should queue a draw-string command and check that execution passes the same string to `drawString`. It should queue both animation variants and check that the same `ObjectList` reaches `drawFrame` when `arg6` is negative and `drawTransformed` otherwise. For opcode 90, it should show the runner receiving key, slot, id, count, x, y, a and b unchanged after the move to named fields. It should also check that a frame reset leaves every layer empty.